Activities launched in the Robolectric tests are never finished, so their scan, connect and other timers keep running into later tests and can fire dialogs or side effects where they don't belong. I want every activity the tests start to be finished once the test ends, so each test is isolated and timer-driven behaviour (such as the timers staying quiet after a successful connect) can be asserted reliably.

Right now the shared test base launches activities through a static next helper that calls Robolectric.buildActivity(...).setup().get() and returns the result. Subclasses do the same inline for the splash, tutorial and map screens. Nothing but the map test's controller keeps a reference to these activities, and nothing finishes them. Any timers they schedule live on past the test that created them. That is a problem now that I want to advance the clock well past a connect and assert that no dialog appears.

My plan is to route every launch through one instance method that builds and sets up the activity, records it in a list held by the test instance, and idles the looper. An @After method then finishes everything in that list. Because next needs that list, it can no longer be static. I'm using finish rather than driving each controller through destroy because it keeps the bookkeeping to the activity alone. It also covers activities that subclasses build themselves: the map test keeps its own controller, so it has to add controller.get() to the list by hand. The flow and map tests that call buildActivity directly should switch to the new start method, passing null when there is no intent. The new scan test can use it from the beginning.

The gatt answering helper only adds a discoverable service when service is non-null. That guard is probably unneeded by the callers, and I'll drop it, though I should check that no test passes null. The test to pin this down is the connect case: sleep past the timers and assert dialog() is null.